Requesting a PIN for a phone number with a leading "+" (international format) fails or targets the wrong number: the number goes into the query string raw, so the server does not get the "+" intact. The PIN request should reach the server with the exact number the user entered. Separately, the registration debug log prints the full request parameters; it should only note the registration request and its endpoint.

Today `generatePin` builds its URL by appending `phone` straight after `?phone_number=`. The code's own comment says a leading "+" reaches the server unescaped. In a query string a bare "+" is commonly decoded as a space, so the server probably sees a mangled number. Other reserved characters, such as "&" or "#", would also break the query. I'll run the number through `Uri.encode` from `android.net.Uri` before appending it. That escapes "+" as %2B along with anything else reserved. Android already ships it, so the only cost is an import. I'll keep the string-building shape rather than switch to a `Uri.Builder`, keep the existing "Request: " log line, and update the comment to match.

In `register`, the log currently prints the whole `params` JSON, which includes the device token and locale. I'll replace it with a line that just names the registration and the users endpoint. A test should pin down that a phone starting with "+" yields a URL containing %2B. A plain-digit number should stay unchanged.